TrackingClient opens and manages its own HTTP connection to send each queued tracking hit, so it duplicates networking logic the SDK already keeps elsewhere. Tracking should go through the SDK's shared HTTP fetching, and failures should still be logged per path.

Right now the background thread in TrackingClient builds a URL from trackUrl, the path, "?key=" and appKey for each queued path. It opens a HttpURLConnection, reads the response code, disconnects, and catches any Exception to log "Failed to track" along with the exception message. That is a second, hand-rolled HTTP path next to SdkUtils.fetchText, which the rest of the SDK probably uses. Keeping both means two places to maintain timeouts and error handling.

I'll route each hit through SdkUtils.fetchText with the same URL string and treat a null result as failure. fetchText probably swallows errors itself and returns null, so the log line loses the exception message and only names the path. That is acceptable, though I need to check whether fetchText treats an empty response body as a failure. Once this is done, the java.net imports go away. The SdkUtils tests now start their server through MP3SDKTest. A tracking test against that server should assert one request per queued path carrying the key parameter, and a logged failure when the server is down.